Links in the member screen open the in-app browser through an options type and start call that differ from the ones other screens use. The in-app browser API is being unified into one form, and every caller is expected to follow it. This screen needs to open its links the same way, hiding browser controls and navigation as the others do.

Today the link span's onClick in Fragment_Member builds an InAppBrowserActivity.Options. It turns off share and open-external, turns on the close button, and tints the toolbar and status bar with browser_color. Then it calls start with the context, a null, the URL, the options and another null. The other screens are moving to a single BrowserOptions type with showControls and showNavigation flags, passed to a four-argument start of context, URL, colour and options. This fragment has to follow, or it drifts from them and probably stops compiling once the old type goes away.

I set both flags to false and pass InAppBrowserActivity.DEFAULT_COLOR, as the sibling callers do, instead of carrying browser_color through. That drops the per-screen tint here, and browser_color may end up unused in this fragment, which still needs a look. The try/catch stays. A test should check that tapping a link starts InAppBrowserActivity with the span URL, the default colour, and controls and navigation both hidden.